The comment in the key handler that starts a lookup search repeats the numeric key codes 65 to 90 beside the VK_A and VK_Z constants already used in the condition. Trim it to the part readers need: that Ctrl is excluded so shortcuts do not start a search.

In KeyAdapterTableLookup, the key handler checks three things: Ctrl is not held, the key is not VK_ENTER, and the key code is between VK_A and VK_Z inclusive. When all hold, it moves focus to the search field from lookupSwix.getPPesquisa() and sets that field's text to the key name. The comment above this block spells out that codes 65 to 90 are VK_A to VK_Z. The condition already uses those named constants, so the number range only repeats them and adds something that could drift out of date.

I keep the one sentence that explains intent, why Ctrl is excluded, because that is not obvious from the condition alone. The comment about setText replacing earlier text stays as it is. Behaviour does not change at all, so there is nothing new for a test to pin down beyond what existing behaviour tests cover.